The view model layer is being reworked, and call sites that pass callbacks by parameter name (for example `success =`) or use the old accessor style no longer fit its API. The store service order details screen has to keep loading the order, loading the store info and cancelling the order with exactly the same behaviour. It also needs to keep compiling against the updated view models.

This screen calls three view model methods: `storeOrderDetail`, `getStoreInfo` and `cancelStoreOrder`. Each takes a success lambda passed as `success = { ... }` and an error lambda passed as `error = { ... }`. With the view models reworked, the success parameter probably no longer carries that name, or can't be addressed by name, so the named form stops compiling. The `error =` name seems to still resolve, although sibling screens drop all of their named callback arguments. I'll check each signature to be sure. The simplest fix is to pass the success lambda by position right after the existing arguments and leave `error =` named. Kotlin allows a named argument after positional ones. I don't want to rename parameters in the view models, because other screens call them too.

The risk is ordering. For `getStoreInfo` the lambda must land right after the three empty strings, and for `cancelStoreOrder` right after `orderNo`. If a signature has an extra defaulted parameter in that slot, the lambda would bind to the wrong argument. Other screens need the same treatment, including switching `isLoadingLiveData()` to property access. A check should confirm that a successful detail load still calls `initData`, a successful store lookup still reaches `getStoreInfo`, and a successful cancel still toasts, sets RESULT_OK and refreshes.